BelvirexConfiguration now exposes its settings, font theme and colours as Kotlin properties rather than getter functions. HtmlHelper still calls the old getter forms, so it is out of step with the new API and will probably fail to compile. It needs to read the values through the property-style accessors.

HtmlHelper reads configuration in two places. getThemeOptions calls BelvirexConfiguration.getSettings() and takes themeOptions from it. The HTML wrapper builder puts BelvirexConfiguration.getFontTheme() into the font-family style of the description-wrapper div. Other call sites are moving to property access, for example color2 in ThemedBoundedButton. The shopify product extensions are also becoming properties, such as price, maxPrice and filteredTitle. I read this as the getters being turned into Kotlin properties. If that is right, the old call names no longer resolve here.

The fix is a mechanical rename to settings and fontTheme. Nullability stays the same: settings stays nullable and is still reached through ?.themeOptions. The emitted HTML should come out byte-for-byte the same. A test should pin down that the wrapper's font-family still carries the configured font theme. It should also check that getThemeOptions returns null when no settings are loaded. Other users of these getters probably need the same update.